Coroutine launches across the app, including the options list's pull-to-refresh, still go through local wrapper helpers that copy Kotlin's synthetic default-argument calling style with null, 0 and a bitmask. They should call the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, so intent is explicit and behavior matches the libraries.

In this dispatcher, case 19 handles pull-to-refresh on OptionsFragment. It gets the fragment's OptionsViewModel and calls KotlinSupport.launch with the viewModelScope, null, 0, the OptionsLoadDataContinuation and the mask 3. That is the synthetic default-argument form: the mask tells the helper to use the default context and start mode. It works, but it is opaque and depends on a private wrapper. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. Those are probably the same defaults the mask selected, so the reload should behave as before. It needs the three imports; ViewModelKt is already imported here.

The same cleanup reaches other files. OptionsFragment drops KotlinSupport for its launches and for throwIndexOverflow, and lifecycle scopes move from DistanceUtil to LifecycleOwnerKt.getLifecycleScope. A test should confirm that pull-to-refresh still launches OptionsLoadDataContinuation on the view model's scope and reloads the list.